Two report-flow tests in PurposeJobsTest, reportAndBlacklist and reportReasonOfReboundRow, each open the report screen with the same four setup lines. The user logs in as 陈子豪, opens 林小雨's profile, picks "举报" from the menu and follows to ReportManageActivity. Keeping that navigation in one place would make the tests shorter and mean a change to the flow is fixed once, not in every copy.

Today both tests log in with "13800000002", call profile("13800000001") to get an AttentionDetailActivity, call menu on its decor view with "举报", and call follow to land on ReportManageActivity. Only after that do they differ, in which reason rows of R.id.listview they click and what they assert. The repetition is pure setup. Further B10 report tests would probably copy it again, so I want to pull it into a private helper in the test class that returns the ReportManageActivity. A short javadoc will say whose screen it opens and from where, because the phone numbers alone don't say who is who.

I considered a @Before method, but other tests in this class log in as different users and go to other screens. Per-test setup would be wrong there. A helper that each report test calls keeps this explicit. The helper has to run the same calls in the same order, so that the activity that follow returns is the one the tests used before. Nothing in the assertions changes. This is test-only refactoring with no new behaviour to pin down. Both tests should still pass unchanged after it, which checks that the extraction kept the navigation the same.